The home screen test drives the search box in a way no user could. It calls performClick on the search control even if that control is hidden or has no size. It also sends only a key-down for Enter, never the matching key-up. Because of this the test would miss a search control that can't really be tapped, and a popup that starts a search twice or starts one from a stale or empty box. The test should act as a user does. It should check that one Enter starts exactly one search, and that reopening the popup and pressing Enter starts none.

Right now HomeTest opens the search popup with a bare performClick on R.id.search. That fires even when the view is not shown or is zero-sized. It then submits with a single ACTION_DOWN KeyEvent for KEYCODE_ENTER. After that it checks only the first started activity: SearchActivity with tag "连衣裙". So the test passes even if the UI layout is broken. It also says nothing about what happens on key-up, or about a second press. A handler that reacts to both down and up could launch SearchActivity twice, and this test would not notice.

Host now has a tap helper that idles the looper and refuses to click controls that aren't shown or have zero width or height. CategoryTest already uses it, so I'll switch the search open to Host.tap too. For Enter, I'll add a small static helper beside child() that sends both ACTION_DOWN and ACTION_UP. I'm not inlining the two dispatches because the test presses Enter twice. I'm also not using onEditorAction, because it would skip the key path a real keyboard takes.

The assertions need to pin down two things. First, after one full Enter press, the next started activity is SearchActivity with the tag, and then there is none (assertNull needs importing). Second, I reopen the popup through tap and press Enter on the same EditText reference, with no new text. Then no activity should start. That rules out a double launch, and it also rules out the popup reusing or resubmitting the old query. Whether the popup clears its field on reopen probably needs a look, but either way nothing should start.